The IpAddon model and its sibling payload classes are annotated with Expose and JsonField from a local `json` package (some use `zf` or `json.Exposed`). These should use Gson's own annotations. Then field names map to JSON keys the same way across all models.

Today IpAddon marks bunAlias, logId and session with Expose and JsonField imported from a `json` package. Other models import the same names from `json`, from `zf`, or as `json.Exposed` and `json.ExposedField`. Whether those annotations really carry Gson's behaviour, or whether the serializer reads them at all, still needs a look. Switching to com.google.gson.annotations.Expose and SerializedName with the same key strings settles it: Gson honours them directly, and the wire names stay "bunAlias", "logId" and "session".

In the Java classes I swap the imports and rename each JsonField to SerializedName, keeping both the value= form and the positional form. In the Kotlin pojos I import SerializedName as JsonField, and Expose as ExposedField where that name is used, so the property annotations stay untouched. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That matters because some fields, like PrepaidRequest.token, carry no Expose, so I need to check how Gson is configured. A round-trip test on IpAddon should confirm that each field serializes and parses under its exact key, and that "session" is included.